The wheel and networking code uses roundabout conversions and magic numbers where plain expressions would say the same thing. Angles are reduced to 0..359 by going through a Double and back. A spin speed is cast to byte for no reason. Message tags are raw numbers instead of readable characters. I want this cleaned up so the code is easier to read, with no change in behaviour.

In BarabanImage the angle is reduced twice, once in the difficulty correction and once in RotateBarabanResult, with `x - Double.valueOf(x / 360).intValue() * 360`. The comment says the division is integer, so `x / 360` is already an int. Wrapping it in a Double and taking intValue gives back the same value, so `x - x / 360 * 360` is equivalent. That holds for negative input too, since both truncate toward zero. I must confirm `temp` and `fromRotate` really are int. If either were a double, the short form would reduce everything to 0. I keep this form instead of switching to `%` so the line stays close to the comment's worked example. Tests should confirm that 745 still gives 25 and that 360 gives 0.

The computer spin casts `randomVelocity`, which is between 3 and 10, to byte before calling Rotate. The value fits either way. Since the call has to compile without the cast, Rotate's parameter probably takes an int. In the other files the same kind of cleanup applies: the tag numbers become the matching character literals, and the redundant `(int)` and unary plus go. The bytes sent must stay exactly the same.